The length limits for nickname, username and password are typed as bare numbers in several places: the string validation helpers and the input length caps on the registration screen. They can drift apart; the username check allows up to 11 characters while its message says 3-10. Each limit should be defined once and shared by every check and input cap.

Today StringUtil checks nickname length against literal 2 and 10, username against 2 and 11, and password only against a minimum of 6. Separately, UserRegisteActivity caps the username field at 11 and both password fields at 16. None of these are linked, so changing a rule means finding every literal by hand. That is probably how the username bounds and the toast text "用户名长度3-10位" came apart. I'll add named constants to SmartContent, which already sits in com.smart.common: NICKNAME_MIN/MAX_LENGTH, USERNAME_MIN/MAX_LENGTH, PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH. Both the validators and the activity's maxLength switch will read from them. Per-class private constants would not fix the drift, because the validator and the input cap live in different classes.

StringUtil and the activity each need the import. The position-3 field in the activity is a different kind of input, so it keeps its own 11. The toast messages still contain hardcoded ranges, and the username one needs a look against the real bounds. Tests should check each validator at min-1, min, max and max+1, using the constants.